Two methods that build a HostDetails from a configuration assign the new object to a local variable and return it on the next line. This is redundant. Static analysis flags it, and it adds noise. Each method should return the constructed object directly, with behavior unchanged.

Both methods in AuthenticationFrameworkUtilitiesImp end the same way. They fill in defaults such as encoding from hostType.getDefaultEncoding(), or an empty bidiFormat, then construct a HostDetails into a local named aHostDetails and immediately return it. The local is never read or changed in between, so it only serves as a name. This is the pattern code-quality tools report as "immediately returned local variable."

The fix is to return the constructor call directly in both places. Arguments, argument order and the overload used (with or without bidiFormat) stay exactly as they are. I am not extracting a shared helper for the two near-identical constructions, because that would widen a purely mechanical cleanup. There are no edge cases, since the evaluation order and the returned object are identical. Existing tests of these methods should keep passing unchanged. Other files probably get the same cleanup as well.